The boolean parameter of MapObject's path-clearing methods is called `variable` in one and `flag` in the other. Neither name says what it controls, so callers and overriders have to read User's override to learn what passing true means. The parameter should carry a name that states its purpose.

In MapObject, `removeFindPathVec(boolean variable)` returns false when `vecFindRoad` is null and otherwise clears the path. `removeEventAndFindPath(boolean flag, int kind)` frees the pending event when `kind <= 0` or `kind` matches `m_eventWillToDo`, then forwards `flag` to `removeFindPathVec`. The only place the boolean's meaning shows is User's override. When the parameter is true and `GameScreen.isHaveFindRoadTip()` holds, that override reports a multi-point pathfinding failure through `CtrlManager.MessageBox`. So the parameter means cancelling the automatic road search, and I'm naming it `cancelAutoRoad` in both base methods.

Java doesn't bind parameter names across overrides, so behaviour can't change. For consistency I'm renaming the parameter in User's override in the same pass. I'm also tidying other unclear names nearby: locals in User's find-road loop, Pet's `deleteNpc` (it deletes a pet), and EntityManager's `updateItemDBSequence` argument (it is an item vector). All of these are pure renames, so there is nothing new to test. A compile plus the existing path-cancel behaviour is enough to confirm it.